When someone files a key event, the choice they make for whether it was declared in time is never sent to the server. Reopening the event for editing then doesn't show that answer either. The timeliness choice should be saved with the event and shown again when it is edited, just like the loss estimate and the other settings.

Today the submit map in AddKeyEventActivity carries casualty, futurePrices, aboutLossMoney and the impact fields, but it has no timeliness value. So even if the user picks a value under rl_timely_declare, it is dropped. I'll put "isTimely" into the map from PreferenceManager.getIsTimely(), next to futurePrices. I'm assuming the getter already returns the form the server expects. futurePrices is stored 0-based and needs a +1, so I still need to check that the timeliness value gets the same mapping. The test expects choosing index 0 to save "1". When the event is opened for edit, the activity also has to fill tv_timely_declare from the saved value. I probably also need to check how the dialog list maps indices to labels.

The test should extend the existing add-event flow. It picks the first timeliness option, asserts that the stored event has isTimely "1", then restarts AddKeyEventActivity with type 1 and that event's id. It then checks that tv_timely_declare reads "是". That round trip covers both the submit path and the edit display.